The dimension setup classes that collect carver-replaceable blocks from our biomes' surface builders still cast each lookup to ConfiguredSurfaceBuilder and import that class from the levelgen surfacebuilders package. That dependency probably breaks or at least clutters the build, and the cast adds nothing if the lookup already gives the needed type. I want The Darkness and The Redness dimensions to collect the same top and under blocks from the same biomes as today, with no dependence on that class, so the carvers keep their current replaceable-block set and the files stay simple to maintain.

In TheDarknessDimension, setup builds a set called replaceableBlocks. For each of four biomes, amethyst_forest, dark_basalt_detlas, dark_wasteland and darkcrimsonforest, it fetches the biome from ForgeRegistries.BIOMES, walks m_47536_() then m_47821_().get(), and casts the result to ConfiguredSurfaceBuilder. It then calls m_74770_() and reads two block states, m_6743_() and m_6744_(), turning each into a block with m_60734_(). Given the nearby comment about surface builders, these are probably the top and under materials. Each block goes into the set, so a block shared by several biomes appears once. Later work on the main thread merges the set into the shared carver state.

The problem is the cast and its import. They tie the file to a class in the surfacebuilders package that the project probably no longer wants to depend on, or that the build no longer resolves. The parentheses around the cast also make each line hard to read. As far as I can tell, the cast has no runtime purpose: the methods after it are the ones the getter's return type should already have. So I want to drop it and make no other change.

I could replace the cast with a cast to some other type, or add a small helper that takes a biome name and returns both blocks. Another type would only move the same coupling somewhere else. A helper would be a nicer structure, but it changes the shape of code that another class copies line for line. It would also change more than this task needs. The smallest fix that keeps behaviour the same is to keep the same call chain and just remove the cast and the import. Each line stays one registry lookup followed by the same method calls. The names like m_47536_ and m_74770_ are unclear to me, so I keep them exactly as they are instead of guessing at other names. One thing needs a check: that m_47821_().get() really returns a type that has m_74770_() without the cast. If it doesn't, the file won't compile and I need to know before going further.

Edge cases stay as they are now. The comment already says each lookup dereferences the biome without a check. A biome missing from the registry, or one without a surface builder, would still fail during setup. My change doesn't make that better or worse, and I keep the comment. Using a set still removes duplicate blocks. The deferred enqueueWork merge, which keeps earlier entries so the order of dimensions doesn't matter, doesn't change.

TheRednessDimension has the same pattern for grizzly_forest, the vanilla crimson_forest (looked up with no namespace), and red_basalt_deltras. It needs the same cleanup, including removing the ConfiguredSurfaceBuilder import. Otherwise the old dependency would still be there. I also need to search the project for any other use of that class or the same cast, and clean those up the same way so the import can go away everywhere.

A test should check that, after common setup, the carvers' replaceable set contains the same top and under blocks from each listed biome as before. It should also check that the blocks from both dimensions are present together, whatever order the handlers run in. In addition, the project should compile with no reference to the surfacebuilders ConfiguredSurfaceBuilder class left in either file.